Several helper types in this package have generic names, such as the ad web view class, the settings key class, the JSON helper and the ad click listener. Those names are ambiguous: other types in the project likely use the same or very similar names, so it is hard to tell which one code means. The ad rendering runnable and its helper runnables should refer to one unambiguous, distinct type for each of these roles. Rendering behaviour must not change: the same web view settings, VAST static template and click forwarding, applied in the same order.

The rendering runnable runs when the ad view has a web view and a current ad. It logs the render, applies the ad's size, and then works on the web view. If the web view is not destroyed and the ad is a full ad, it checks the FORCE_WEBVIEW_SETUP setting or the ad's own flag and queues a WebViewSetupRunnable. On suitable API levels it reads a settings JSON and turns each key it finds into a runnable on the WebSettings. The keys include "plugin_state", "allow_file_access", "load_with_overview_mode", "mixed_content_mode" and "offscreen_pre_raster". For a static VAST resource it loads the STATIC_VAST_HTML_TEMPLATE with "{SOURCE}" replaced by the resource URI. None of that logic is the problem. The problem is the type names it depends on: AdWebView, Setting, JsonUtils and, in nearby files, AdClickListener.

Those names are too generic for this package. I am giving each role its own distinct name: AdWebView4 for the web view, SdkSetting for the settings keys, JsonUtils4 for the JSON readers and AdClickListener4 for the click callback. The trailing number is not very descriptive. I keep it so the new names line up with the numbered naming some classes here already use, such as FocusOnTouchListener2. SdkSetting is clearer than Setting because it says these are SDK-level keys.

I could keep the old names and fully qualify references where they clash. That spreads the ambiguity into every call site, and the next reader still has to guess. A clean rename keeps the bodies byte-for-byte the same apart from the type tokens. It also makes it easy to check that behaviour does not move.

The rename reaches well beyond this runnable. The runnable that hides the web view declares its local as the web view type. AllowContentAccessRunnable holds a web view field and takes one in its constructor, and FocusOnTouchListener2 does the same. AdClickForwarder implements the click listener interface, and the click-dispatch runnable reads adView.adClickListener into a typed local. All of these move to the new names. The sibling runnables this file builds need the same constructor update, including PluginStateRunnable, AllowFileAccessRunnable, MixedContentModeRunnable and OffscreenPreRasterRunnable. So do WebViewSetupRunnable and the field types on AdViewController for adWebView and adClickListener. I still need to look for every remaining reference to the old names across the project, including casts, generics and string-based lookups. Otherwise a stale reference breaks the build.

There are few edge cases, because logic is untouched, but two need care. JsonUtils.getBoolean is called with an explicit (Boolean)null default, and JsonUtils4.getBoolean will be called the same way. The overload it resolves to must still return a nullable Boolean so the null checks keep meaning "key absent". Resolving to a primitive version would throw on null. In the same way, SdkSetting.FORCE_WEBVIEW_SETUP must still map to a Boolean and STATIC_VAST_HTML_TEMPLATE to a String. Each is cast straight from settingsManager.get, so a wrong value type shows up at run time, not at compile time.

For tests, the compile is the first check. Beyond that, I want a render test that feeds a settings JSON with each key set and checks that the matching WebSettings calls happen. It should also check that absent keys cause no call. A static VAST case should check that the loaded HTML is the template with "{SOURCE}" replaced by the resource URI. A click test should check that AdClickForwarder still passes the ad to the listener and does nothing when the listener is null.